When a chat screen opens with a cached group record that has no member list, the header and group info stay incomplete. A fresh fetch is not triggered, and even after one, the displayed group info is not rebuilt. The chat should always show complete, current member information.

In the startup path of ChatActivityV2, the cached groupPo is accepted as long as it exists and, when needBizParam() is true, has a param. A record saved without groupUsers passes that check, so fetchBizStatus() is skipped and the screen works from a group with no members. I plan to add a null check on groupPo.groupUsers to that condition. Then a member-less cache falls through to the network fetch, the same way a missing record or missing param already does.

The fetch callback saves the new po, assigns groupPo, calls checkRemoved() and then onBusinessData(). It never rebuilds the derived group info, so the freshly fetched members would still not show. I will call makeGroupInfo() right after checkRemoved() and before onBusinessData(), so that the business-data handling sees up-to-date info. I still need to confirm that makeGroupInfo() is safe to call at that point and does not repeat work from elsewhere. A test should open the chat with a cached group whose groupUsers is null, then check that a fetch happens and the member info is filled in afterwards.